The same "read one value from the database, attach its snapshot key, and return it as a Task" logic is copied in several places. It appears in getNuggetByPath and getFormByPath in this class and in getUserForm in the other NuggetStatusApi. Each copy builds its own single-value listener, TaskCompletionSource, existence check and cancel handling. I want that logic to live in one place so the three reads can't drift apart. Callers must see identical results: the keyed object, or null when nothing is there or the read is cancelled.

Today getNuggetByPath and getFormByPath each attach an anonymous ValueEventListener to orgRef(context).child(nodePath). In onDataChange, each one reads the snapshot as its type when it exists, calls setKey with the snapshot key when the value is non-null, and completes the source with trySetResult. onCancelled completes it with null. The two methods differ only in the class passed to getValue and the setter used for the key, and getUserForm in the other NuggetStatusApi repeats the same body. I am adding a generic readWithKey(DatabaseReference, Class<T>, BiConsumer<T, String>) to nuggetstatus.NuggetStatusApi and making it public so this class can reach it. Because both classes share the simple name NuggetStatusApi, I call it fully qualified. A base class or a Nugget/UserForm interface with setKey would be another option, but that means touching the model classes. A BiConsumer with method references like Nugget::setKey keeps the models as they are.

Behaviour has to stay the same in every edge case: a missing node gives null without calling setKey; a snapshot that exists but maps to null also skips setKey; cancellation still resolves to null rather than failing the task. java.util.function.BiConsumer needs API 24 on Android or desugaring, so the build's minSdk probably needs a check. A test should cover three cases for both types: the key gets set on an existing value, a missing node returns null, and a cancelled read returns null.